VerticalFlowLayout reports wrong sizes. Its minimum and maximum layout widths leave out the last column, so a one-column container claims no width. The maximum size is also built from components' minimum sizes. Containers that ask this layout for its smallest or largest size are therefore sized wrongly.

In both size methods the column width colw grows with each visible component, and it is probably only added to width when a wrap starts a new column. After the loop, the last open column's width is never added, so the returned width covers only the earlier columns. With a single column that width is zero. In maximumLayoutSize there is a second bug: it reads c.getMinimumSize(), so the "maximum" just repeats the minimum. I'll add colw to width at return time instead of reworking the wrap logic, because the column bookkeeping is otherwise right.

Switching to getMaximumSize brings a new risk. Components may report sizes as large as Integer.MAX_VALUE, and summing those in ints can overflow to negative values. I'll keep width and height as longs in maximumLayoutSize and clamp to Integer.MAX_VALUE before building the Dimension. A test should put one button in a one-column panel and check that minimumLayoutSize's width equals the button's minimum width. It should also check that maximumLayoutSize's width equals the button's maximum width.